The camera settings screen and the other activities use view-binding classes with generic names such as SwitchGroupBinding, DualInputBinding and ListBinding2. These names say nothing about which layout they inflate. Each binding should be named after its layout so readers can see at once which screen it belongs to.

CameraSettingActivity extends NotificationActivity<SwitchGroupBinding> and passes SwitchGroupBinding::inflate. That binding's inflate loads R.layout.activity_camera_setting and looks up iv_title_back and the SwitchButton views. The class name hides that link. Every sibling activity has the same problem: MaskParamActivity uses DualInputBinding, AboutActivity uses LinearBinding, ChooseMaskTypeActivity uses ListBinding2, and so on. The standard convention is to derive the binding name from the layout file, so I'm renaming them all in one sweep rather than adding per-activity aliases or comments. Aliases would leave two names for one thing.

For this file, I only change the import, the generic type argument and the inflate reference to ActivityCameraSettingBinding. The fields and the constructor order of switchOne through switchFive stay the same, so the rest of the activity's switch wiring should compile unchanged. Every other reference to the old class names across the project still needs a search so nothing is left dangling. A test should check that each activity still inflates its own layout and that the settings switches persist as before.